The public logging toggle check is misspelled: Logger exposes isHTTTPLogEnabled, with three T's. Every caller in the storage code repeats the typo, and anyone writing against the API has to copy it. The Storage class also has a package-visible method, isNetWorkAvailable, with odd capitalization. Both names should read correctly, as isHTTPLogEnabled and isNetworkAvailable, so the API is easier to discover and less embarrassing to use. Logging behavior and the network check should work exactly as they do now. This is a naming cleanup only.

Logger keeps a static httpLogEnabled flag, false by default, and reads it through isHTTTPLogEnabled. In Storage, every log block that guards HTTP tracing checks that method. This covers the request URL and method, the X-Sync headers, the response code, the response body on a 200 with a stream, the offline message when a 200 has no usable stream, and the error detail taken from fetchErrorDetail. StorageCollection uses the same guard around its fetch, delete and save paths. None of this logic is at fault; the only defect is the extra T in the name. Separately, Storage has isNetWorkAvailable, which returns true only when an active network exists and reports itself connected. Its capital W is inconsistent with normal spelling.

I'm renaming in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The alias would keep the typo alive in the public surface, and every call site I know of changes in this same pass: Storage, StorageCollection, and the Logger declaration itself. isNetWorkAvailable has no access modifier, so it is package-private and only callers in its package can break. That keeps the rename contained, though I still need a project-wide search to find and update any caller of it.

The renamed guards have to keep the same conditions and the same messages. Log output for a given flag value must be unchanged, and so must the exceptions: ServiceProxyException with the offline message on a 200, and with the status and parsed detail otherwise. I'm not touching the existing strings, including "evict-on-exipiry-at-startup". That is a header value the service receives, so changing it would change the request, and it falls outside a pure rename.

Before finishing I'll search the whole project, tests and samples included, for any remaining isHTTTPLogEnabled or isNetWorkAvailable references, since a missed one breaks the build. A test should call Logger.isHTTPLogEnabled and confirm it reports false by default. It should also call isNetworkAvailable with connected and disconnected connectivity stubs and check the result matches the old behavior.